The tournament UI tests create their account and club behind the app's back over HTTP (register, activate via the stub mailbox, log in, create the club) and then drive the login screen and club picker themselves. This duplicates the onboarding flow that other instrumented suites already get from the shared shell test support, and it breaks whenever that flow changes. The tournament helpers should get a fresh user with a fresh club through the same shared UI path as the other suites. They should keep HTTP access for preconditions, so a change to login or onboarding only needs fixing in one place.

Today `TournamentStub` takes an email and password in its constructor. The email defaults to a random `t-…@example.org` and the password to "secret1". `userWithClub()` does the whole setup over HTTP: it registers, reads the activation code from `/__stub/mail`, activates, logs in for a token, and posts to `/api/clubs` to get `clubId`. The UI side, `openTournaments`, waits for the "E-Mail" field, types the credentials, taps "Anmelden", taps the club name, then opens "Turniere". So each tournament test carries its own copy of the login and club-selection steps.

The shared `ShellTestSupport` already knows how to bring a new user with a new club into the main tabs through the UI (`enterNewClub`). It can also get a token for that user (`apiLogin`). The new members helper uses exactly that pattern. I want the tournament stub to stand on the same path rather than keep a parallel one, so I'll change `userWithClub` to take the compose rule. It calls `enterNewClub(clubName)` and keeps the returned email, gets a token with `apiLogin`, and then finds `clubId` by listing `/api/clubs` and picking the entry whose name equals `clubName`. `clubName` already carries a random suffix from the UUID, so matching by name should be unambiguous. If the club isn't there, `first` throws, and that is the failure I want to see. Because the UI now decides the account, `email` becomes a mutable property that starts empty, and `password` comes from `ShellTestSupport.PASSWORD` instead of a local literal.

Since the user is already inside the club after `enterNewClub`, `openTournaments` no longer logs in. It just opens the "Turniere" tab through the shared helper and waits for "Turnier eintragen". I'll keep the `stub` parameter, unused and suppressed, so existing call sites stay untouched. I could drop it, but then every caller would need editing for no gain.

I'll rename the `Rule` typealias to `ComposeRule`. The old name collides with JUnit's `@Rule` annotation in test classes that import both. It also reads better next to the new `userWithClub(compose: ComposeRule)` signature. All the other extension helpers (`waitText`, `waitNoText`, `clickText`, `field`, `type`, `all`) move to the new alias without changing what they do. I'll drop the `performTextInput` import, which nothing uses.

Callers have to follow. `ClubTournamentsTest` needs `userWithClub(compose)` everywhere. Other suites that reuse `TournamentStub`, for example the club admin test with its requester accounts, need a look. They build a second `TournamentStub()` and register `other.email` over HTTP, and that email is now empty until `userWithClub` fills it in. They also still call `userWithClub()` without an argument, so they have to be adjusted or given their own way to set the email. The `openMore` helper probably relies on the same stub, so it is worth checking whether it still logs in by itself. Ordering is a new edge case: any HTTP call made before `userWithClub` now runs with an empty email and token.

For verification, the existing tournament tests are the pin. Browse and filter, standard and mini creation, and the statistics dialog should pass with setup going through the UI. That proves the club found by name is the one shown on screen, because tournaments and members created over HTTP with `clubId` have to appear in the Turniere tab. A failure in `first { … }` would point straight at a mismatch between the UI-entered club and the API listing.